When a conversation-info reply arrives with r == 0 but no conversations in listConvs, or when the reply cannot be parsed, the caller's callback is never invoked. The request then just hangs, with no success and no error. Every reply should end with the listener being told something. An empty result should be reported as an error saying no conversation was found, and a parse failure should also be reported as an error.

Right now the handler fetches the CallbackListener by requestId inside the try block and only calls onSuccess when listConvs is non-null and non-empty. It calls onError only when r is non-zero. When r == 0 and listConvs is missing or empty, neither callback fires, as the existing comment admits. Any JSONException is printed and swallowed, so the caller waits forever. A missing listener is fine and still means nobody gets notified.

I'll declare the listener before the try so the catch block can reach it. I'll add an else branch that reports a "No conversation found." error with code -100, and the catch block will report -1 with the exception message. Every call stays behind a null check. An exception thrown before the lookup leaves the listener null, so that case still only logs. The sibling handlers (add/remove participants, conversation list, delete messages) get the same treatment for consistency, using the same -1 code, and -100 where the conversation list finds no conversation. Tests should cover an empty listConvs, a missing listConvs, and a malformed field such as a non-object entry, and each should produce exactly one onError call.